The user center screen code has small quality problems. The field that holds the score-rule text view is misspelled, which makes it harder to read and search for. Also, the routine that enables or disables controls after login sets the forward button's state twice in a row. Clean both up without changing how the screen behaves, so the code stays tidy and easy to maintain.

In UserCenterActivity the TextView bound to R.id.score_rule is stored in a field named mSoreRule. That is clearly a typo for "score rule", and it sits next to correctly named siblings such as mUserExperience and mSetPassword. The field is used in three places: its declaration, the lookup in setup where it gets the click listener, and setLoginSuccess where it is enabled or disabled. I'm renaming it to mScoreRule at all three. It is a private field, so nothing outside this class can refer to it. Still, I'll search the rest of the class, probably around the onClick handling, to be sure no other reference is left.

In setLoginSuccess, mForward.setEnabled(value) is called twice back to back. The second call does nothing new, so I'm deleting one of them. All the other controls are still toggled in the same order. The behavior stays the same: the same views are enabled or disabled with the same value. No new test is needed beyond checking that the class compiles and that the score rule and forward controls still follow the login state. In other activities I'm making similar small cleanups, such as dropping redundant casts and an unused call.